The Bluetooth helper leaks bond listeners and sometimes reports events more than once. When removeBond's reflective call throws or returns false, the registered bond listener stays in place forever. createBond leaves its listener and its 30 s timeout armed after a BOND_NONE state or after the reflective call throws, so a later timeout or stray event can fire a second callback. After a connect timeout, the caller can be told about the connection again during the follow-up disconnect. Incoming data can also hit a concurrent-modification race if listeners change while data is being delivered. Each operation should report once and then clean up after itself.

In removeBond I register an anonymous BluetoothBondListener on bluetoothClient and then call the hidden removeBond method through reflection. The doc comment says that listener is removed only on BOND_NONE. If the reflective call throws, or returns false, no BOND_NONE may ever arrive, so the listener stays registered for the life of the client. Every later bond event for that address would then go through a dead callback. The fix is to keep the listener in a local val, register it, and unregister it whenever result ends up false. That covers the throw path, because result is never assigned there, and the plain false return. I'll update the doc comment to match. I'm leaving the catch branch's existing callback call as it is; this work is only about listener lifetime.

createBond has the same shape plus a timeout. A BondTimeoutRunnable is created when a callback is supplied, and the comment says it is posted before createBond is invoked. On BOND_NONE the listener only calls callback?.onBondNone. The timeout stays on the handler and the listener stays registered. That means the timeout can fire 30 s later and report again, and the listener keeps reacting to future events for that mac. I'll cancel the runnable with handler.removeCallbacks and unregister the listener, using `this`, before calling onBondNone. The exception path already calls onBondNone, but it leaves the same two things behind, so it gets the same cleanup. To reach the listener from the catch block, I'll turn the anonymous object into a named local, as in removeBond. I still need to check that the BONDED branch already does this cleanup, so that all terminal states agree.

I'm doing the cleanup inline at each terminal point rather than adding a wrapper that auto-unregisters. Both functions already handle their state transitions inline, and a wrapper would change the ordering of callbacks that the existing code relies on. Unregistering before invoking the user callback also matters. If the callback starts a new bond attempt, the new listener shouldn't be competing with the stale one.

In onDataReceived I loop directly over dataListeners while calling listener.onData. If a listener adds or removes listeners, either from inside onData or from another thread, the iteration can throw a ConcurrentModificationException. I'll iterate over a snapshot taken with synchronized(dataListeners) { dataListeners.toList() }. That only holds up if the add and remove paths also lock on dataListeners, so I need to confirm they do. A listener removed during dispatch may still get the current packet, which is acceptable.

In the connect timeout runnable, the code notifies with BLE_CONNECT_TIMEOUT and then calls instance.disconnect(bleName). Disconnecting probably drives the same connectCallback again, through a disconnect or failure event, so the caller could see a second result after the timeout. Setting instance.connectCallback to null after the timeout notification and before disconnect should prevent that. I need to check that a fresh connect sets connectCallback again, so nulling it doesn't break the next attempt.

For tests, I want to pin down four things. First, a removeBond that throws or returns false leaves no registered bond listener. Second, createBond with BOND_NONE, or with a throwing invoke, leaves neither the listener nor the timeout pending, and onBondNone fires exactly once even after advancing the handler clock past the timeout. Third, a data listener that unregisters itself inside onData doesn't crash dispatch. Fourth, a connect timeout produces exactly one callback even when disconnect emits its own event.